The main passenger screen no longer compiles because several helpers and fragments it talks to have had their public methods consolidated and renamed. The Facebook login helper, the confirm-options fragment, the engaged-layout fragment and the driver-ETA fragment no longer offer the entry points this screen still calls. The screen needs to use the current methods so the build works again. It must keep the same behaviour: auto-logout still signs out of Facebook, vehicle services still load, the engaged layout still refreshes, the selected services are still sent with requests, and the ETA still updates.

This activity is a thin caller into several collaborators. On forced logout it calls FacebookLoginHelper.logout() on the UI thread before showing the "logout automatically" dialog. When vehicle services load it pushes them into ConfirmOptionsFragment through setVehicleServices. After a refresh it calls refreshViews and then setLoading(false), and refreshConfirmOptions calls refreshOptions. The request path reads getSelectedServices to build the JSON array of service ids. EngagedLayoutFragment is refreshed in three places with two different names: refreshLayout in onEngagedLayoutReady, refreshLayout again inside a posted runnable guarded by isAdded and !isRemoving, and updateUi after persistSession. The ETA fragment gets updateDriverEta(passengerScreenMode, eta).

The cause is that those collaborators were reworked. FacebookLoginHelper now exposes logoutFacebook. ConfirmOptionsFragment has a single refreshSelection in place of refreshViews and refreshOptions, takes services through updateVehicleServices(services, boolean), and names its getter getSelectedVehicleServices. EngagedLayoutFragment merges refreshLayout and updateUi into one update. The ETA method is now updateEta, with the same two arguments. Every old call here is now a compile error, so the fix is to repoint the call sites. I don't need to redesign this activity.

I could add thin shims with the old names to the fragments instead, but that would keep the split between refreshViews, refreshOptions, refreshLayout and updateUi that the rework just removed. It would also hide whether the two refresh paths were ever really different. Calling the consolidated methods directly keeps one way in per fragment. The cost is that I rely on refreshSelection and update doing everything the old calls did. I should read both bodies to confirm, for example that update still rebuilds the layout when the layout becomes ready, and not only the UI state after a session change.

The boolean on updateVehicleServices is the part I am least sure of. I pass false from onVehicleServicesLoaded. I expect it controls something like resetting the current selection or forcing a re-render, but its meaning needs a look in the fragment. A freshly loaded list should keep what the user already picked, unless the fragment's contract says otherwise. The existing guards stay unchanged: the null checks on each fragment, the isAdded/!isRemoving check in the posted runnable, and the Data.autoData/getDriverInfo null chain before the ETA call. setLoading(false) still follows the refresh.

Besides this file, every other caller of the old names has to move too. That probably includes other activities or adapters that call FacebookLoginHelper.logout or the old fragment methods. A project-wide search for each removed name should find them before the build can pass. The comment next to the service-id serialization describes the JSON format, not the getter's name, so it can stay as it is.

Tests should pin down behaviour, not names. Loading services should reach the confirm-options fragment without clearing an existing selection. A refresh should leave the fragment no longer loading and showing the current selection. A request with services 3 and 7 selected should still serialize them as "[3,7]". Each of the three engaged-layout triggers should produce a refreshed layout. A forced logout should end the Facebook session before the dialog appears. An ETA update should reach the fragment only when driver info is present.